The seeds (mirror) tab on the task detail screen no longer fits how the per-task observers are now launched elsewhere, so it fails to build. The tab should keep watching its task's seed URLs in the background, the same way the files and pieces tabs do.

Today the seeds tab launches its observer by handing a new TaskSeedsUrlObserver(taskKey, downloadStateViewModel, null) straight to BuildersKt.launch. The trailing null is a continuation slot, and the object itself serves as the coroutine body. The sibling observers, TaskFilesObserveCoroutine and TaskPiecesObserver, are moving to a two-argument constructor and a method that takes the scope and completion. TaskSeedsUrlObserver probably has to follow, so the old three-argument call no longer fits.

I will pass a lambda over (scope, completion) that builds the observer from taskKey and the view model and calls run(scope, completion). This matches the pieces tab exactly, so both tabs start their polling the same way. The dispatcher (IO), the start mode (DEFAULT) and the view-model scope stay as they are, so cancellation still follows the view model. The TaskSeedsUrlObserver class itself still needs a check to confirm it exposes run with that signature. A test should open the seeds tab for a known task and check that its seed URLs appear, and that they refresh while the view model is alive.